The episode row holder in the downloads list no longer matches the code around it. It still calls the binding through getBinding(), uses a selection flag and model fields under names the item, entry and cast classes no longer expose, and calls the document-file helper and the equalizer view through short, unclear method names. This is also why the adapter's select-all breaks. The holder should build and behave as before: the adult blocking label, title and size text, edit-mode selection, the playing-episode equalizer, and the thumbnail overlay should all keep working against the current model and view APIs.

The holder's bind path looks up the cast by the entry's title. It decides whether the row is adult-blocked by comparing a field to the string "true" and checking that blockedAdult is not 2018061515. It then fills nameText, durationText and titleText. For downloaded items whose path starts with "content://", it builds a single-URI document, checks that the document exists and stores its length through setUpdatedAt. updateStatusView later formats that value with formatSize. Edit mode flips the item's selection flag, and updateOverlay and loadThumbnail use the same flag to choose between the tinted and plain rounded image.

The logic itself is fine. The problem is that the holder refers to things under names that don't resolve, or that say nothing. Every view access goes through getBinding(). The selection flag is read as isSelected. The entry is read as adultOnly and episodeTitle, and the cast as imageUrl. The document helper is called as a_2.c(...) with b() and e() on the result, and the equalizer as b() and c(). I want the holder to use the names the collaborators actually expose. For the document, that means DocumentFile.fromSingleUri, exists() and length(). The order of those calls stays exactly as it is now: build from the URI, null-check, check existence, then read the length. This keeps behaviour the same and makes the code readable.

I could add a getBinding() shim to the base holder or alias properties on the model so the current text keeps compiling. I'd rather not. That keeps two names for one thing, and the opaque a_2.c / b() / e() calls would still hide what happens to content URIs. Using binding directly and the real property names means each call site says what it does.

Some of the mappings need care because the names are not self-evident. The equalizer's b() and c() map to start() and stop(): start when PlaybackController.isShuffled() is true, stop otherwise. I should confirm against the equalizer view that this is the right pairing. The adult check becomes a comparison of the entry's streamUrl against "true". I want to check the entry model to make sure that property really carries the adult flag, since the name doesn't suggest it. The row text moves from episodeTitle to author, in both the blocked and unblocked branches, so the two stay consistent. The thumbnail uses cast?.image, still through the nullable cast, so a missing cast still passes null to the image loader as before.

This holder isn't the only place that uses the selection flag. EpisodeAdapter.setAllChecked writes it for every item before notifyDataSetChanged, so it has to switch to selected in the same step. Otherwise the adapter and holder would disagree on the property. Other users of the item, entry or cast properties, and of the equalizer view, probably need the same treatment. I'll search the project for the old names rather than assume this file and the adapter are the only ones.

A test should pin down the visible behaviour. Tapping a row in edit mode toggles selected, shows favoriteImage and dividerView, and reports the item through onItemChecked. setAllChecked marks every item. A blocked entry shows durationText and an unblocked one hides it, with nameText taken from author in both cases. A downloaded entry with a "content://" path that exists gets its length stored and shown through formatSize, and one that doesn't exist leaves the stored value untouched. The equalizer is visible only for the current episode outside edit mode, and starts or stops according to the shuffle state.